The generated view binding classes for the leaderboard screens find their child views through a small helper with an unclear name, `a_2.a` from package `b7`, and one binding uses yet another helper, `ViewFinder`. Nobody can easily tell what these helpers do, and bindings that should behave the same rely on different code. The bindings should instead use the standard lookup from the view binding library. The binding outcome must not change: required views still fail with the right id, and optional views still come back as null.

Today `LeaderBoardViewBinding.bind` resolves every child through `a_2.a(rootView, id)`. The result goes straight into typed locals such as `LinearLayout adView` or `MotionLayout mlLeaderBoardRoot` with no cast, so that helper is probably generic over the view type. The method runs inside a labelled `missingId` block. For each required view it assigns `id` first, looks the view up, and breaks out on null, so the failure names the view that was not found. A few lookups are optional and pass their id directly without touching `id`: `adLoaderViewRoot` (bound through `AdLoaderViewBinding.bind` only when present), `anchorView`, `guidelineHeaderView` and `tvViewPastResults`. The root itself is never looked up. It is cast to `ConstraintLayout` as `clLeaderBoardRoot`.

The problem is not in that flow. It is the dependency underneath. `b7.a_2` has a name that says nothing, and it sits outside the androidx view binding library that these classes are modelled on. `PlayerRowBinding` uses the same helper, and `LeaderBoardFragmentViewBinding` uses `viewutils.ViewFinder`. So three bindings that do the same job depend on two different helpers. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the method the library's own generated code calls.

I am choosing a straight swap of the call and the import, not a rewrite of the binding, for three reasons. First, the `missingId` and `break` structure, the order of the `id` assignments and the constructor call all encode behaviour that the comments call out. Reordering the two lines in a pair would report the wrong view, and the root is cast again when the constructor is called. Second, `findChildViewById` is generic in its view type, so the uncast typed assignments stay valid as they are. Third, the explicit casts in `PlayerRowBinding` are harmless. I could also have replaced every lookup with plain `rootView.findViewById`, but that would stop these classes matching the library's generated form and gains nothing.

The edge cases sit in the lookup semantics. As I understand the library method, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, so the root itself is not matched. That is fine here, because the root is never looked up and is obtained by a cast. I still need to check whether `a_2.a` treated a non-`ViewGroup` root, or a match on the root's own id, any differently, because that would change which ids count as missing. Optional views must keep returning null without failing the bind. An `adLoaderViewRoot` that is absent should still leave its nested binding null.

Beyond this file, the same swap goes into `PlayerRowBinding` and `LeaderBoardFragmentViewBinding`. I also need to confirm that the module declares the view binding library as a dependency, and search for any remaining uses of `b7.a_2` or `viewutils.ViewFinder` before I drop them. The activity and adapter changes that ship alongside this work touch the SDK entry point and the theme colours. They are separate concerns, and they only rely on the binding fields keeping their names and types.

A test should inflate the leaderboard layout and assert that binding succeeds and that every required field is non-null. It should also check that a layout without `tvViewPastResults` or `anchorView` still binds with those fields null. Removing a required view such as `mlLeaderBoardRoot` should make the bind fail with a message naming that resource id. Similar checks on the player row and fragment bindings would pin down the shared lookup behaviour.